The web view screen's code is hard to read and maintain. Version checks compare against bare API numbers, the cache mode is set with a bare integer, and several names are misleading or misspelled: a field called as if it held a list of URLs actually holds one image URL to download, and a dialog parameter and a deep-link variable have garbled names. There are also needless local copies made only to pass values into listeners. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is today, including in the companion web view layout class.

Today the activity's settings setup turns on safe browsing when the SDK is at least 26 and sets the cache mode to -1 when it is at least 19. The layout class does the same kind of thing with 21 and 19 around mixed content, third-party cookies and the layer type. A reader has to know which release each number stands for, and what -1 means as a cache mode. The framework has names for all of these. Build.VERSION_CODES.O is 26, KITKAT is 19, LOLLIPOP is 21, and WebSettings.LOAD_DEFAULT is -1. Swapping them in keeps every comparison and value the same and makes the intent readable. I keep the >= comparisons exactly as they are, so no device falls into a different branch.

The field URL_LIST is the worst name here. It is written in the "download" mode of the URL handler from the "url" query parameter. It is then read in two places: when storage permission is already granted, and in onRequestPermissionsResult once every requested permission is granted. It holds one image URL, it is not a list, and it is not a constant despite the upper-case style. I rename it downloadImageUrl. In the download branch I assign the query parameter to it directly, since the linkUrl local only passes the value along. Both read sites have to move to the new name, and I need to make sure nothing else in the class still refers to the old one.

The other renames work the same way. The dialog helper's parameter m_WebWiew becomes webView, and its only use inside the positive-button listener follows. In the "zzixxphoto" branch, uriKup and sQeuriDeepLink become uri and deepLinkUrl. The parse, the empty check and the ACTION_VIEW launch stay the same. These names are local to their blocks, so nothing outside them changes.

Then come the redundant copies. Inside the btn_next listener, onClick copies func into a final local named script before building the "javascript:" URL. Since func is already read from inside that anonymous class, it is already capturable, and the copy adds nothing, so I use func directly. The SSL error path is different. finalHandler is declared outside the two anonymous OnClickListeners and exists only so they can capture the handler. Using handler directly means handler itself has to be final or effectively final. That holds only if the parameter is never reassigned in that method and the project compiles at Java 8 source level or later, or if the parameter is already declared final. I still need to check both before I drop the copy. If either fails, I keep the copy and only tidy the name. Both buttons keep calling cancel().

I am not changing the other odd things I notice here. The dialog title is a quoted string that looks like a resource lookup, and the permission request code is named for a friend list. Those are separate changes, and touching them would make this one harder to check as a pure refactor.

This is meant to be a change that keeps behaviour the same, so the main check is that the project still compiles and nothing refers to the removed names. A useful test would send a download-mode URL with a url parameter through the handler. It should check that downloadImageFromUrl gets that exact value on both paths: when permission is already granted, and after onRequestPermissionsResult with every permission granted. A settings test could check that the cache mode is still LOAD_DEFAULT and that safe browsing is enabled on API 26 and above.